In the image adapter's orientation handling, the rotation cases record the orientation on the image as bare integers (6, 3, 8). These magic numbers hide their meaning and could drift from the EXIF orientation being matched. The stored value should clearly be the standard EXIF orientation for each rotation.

In the switch over the EXIF orientation, each rotation case posts a rotation to `matrix` and then calls `image.setOrientation` with a literal: 6 for `ORIENTATION_ROTATE_90`, 3 for `ORIENTATION_ROTATE_180`, and 8 for `ORIENTATION_ROTATE_270`. Those literals match the EXIF orientation codes, so behaviour is probably correct today. A reader still has to know the EXIF numbering to check that the value stored matches the case label. I want each case to pass the same `ExifInterface` constant that it switches on, so the pairing is obvious.

I prefer the framework constants over named local constants or a lookup table, because the case labels already use `ExifInterface`. Reusing them keeps one source of truth, and the stored value stays what it is now. The normal-orientation branch that returns `myBitmap` early and the rotation calls stay as they are. Whatever reads the stored orientation elsewhere probably expects EXIF codes, but that still needs a look. A test should confirm that each rotated case stores the matching EXIF constant.